When a widget card's badge count drops to zero or below, the badge stays on screen showing the last positive number. Users see a stale count. The badge should disappear when there is nothing to count and come back when the count turns positive again.

Today setWidgetBadge in WidgetSizeMCardView only acts when numberBadge is greater than zero. It updates the number on an existing badgeDrawable, or it creates and attaches a new one. Any call with zero or a negative value falls through and does nothing. Once a badge has been attached, nothing can take it off the screen, so it keeps showing the old number. The doc comment even records this as the intended behaviour. I could detach the drawable and later reattach it. I'd rather keep the single lazily created badge and toggle its isVisible. That fits the existing pattern of "create once, then only change the number", and it avoids doing the foreground and BadgeUtils attachment again.

There are two edge cases. If the count is non-positive before any badge exists, the code must not touch the lateinit property, so the isInitialized guard is needed. Going back to a positive count must also set isVisible to true, otherwise the badge stays hidden. The doc comment needs updating. WidgetSizeSCardView has the same logic, using a nullable drawable, and needs the same fix. Tests should check the sequence positive, then zero, then positive again, on both sizes, and a zero first call with no crash and no badge.